With local yaku switched on, a hand that is both 四連刻 and 四暗刻, finished by drawing the tile that completes its pair, needs to be scored correctly: 四連刻, 四暗刻 and the extra 四暗刻単騎 double should all count, for three yakuman in total. Today nothing in the rules tests checks that the single-wait double survives when a local yakuman joins the hand, so it could be silently dropped and shortchange the winner. I want this case checked the way a player would actually reach it in a game.

The rules tests cover payments, deposits, honba, furiten and abortive draws, and each one goes through a real game activity using the Play helpers. Nothing there checks yakuman stacking with local yaku enabled. The risky case is a concealed 222333444555m hand waiting on a single 9p. Once 四連刻 is recognised, the 単騎 double of 四暗刻 might be lost or merged, probably depending on how the hand is decomposed. So I want a test that states the expected result: one each of Yaku.SUURENKO, Yaku.SUUAN and Yaku.SUANTANKI in mSeirituYakuman, and mYakuman equal to 3.

I could call the engine's Yaku class directly on a built hand. Driving the game has an advantage, though: it also proves that the "g_pref_LocalYaku" preference reaches the scorer. So I start a four-player game with Play.newVsGame and play until it is my discard. Then I write the preference and rebuild the state through Play.leaveAndContinue, which probably makes the activity read the preference again when it comes back. The state uses my hand, the 9p as mNextTsumohai, and mTempai set. Finally I press the Agari button. The test needs an import of Yaku from the engine package.

The state has to rule out other yakuman or blocks that would change the count. mFirstTsumoFlg is false, so the win cannot become a first-draw yakuman and give a fourth. mFuriten is false, so nothing blocks the win. mZyun is set to 8 so the turn sits mid-hand. The 13 tiles can wait only on 9p, so the win is truly on the pair and the 単騎 double should apply. Exact counts per yaku, not just a total, show which one would go missing.